Screens that one test opens through the test harness are never closed, so their timers keep posting to the main looper during the next test. That bleeds state between tests and can skew later counts, such as list sizes. The reset between tests should close every screen the previous test opened, the way the process ending would.

Today the reset step in AppHarness ends by clearing SoftApplication.unDestroyActivityList. The open path builds each screen with Robolectric.buildActivity, calls setup(), and returns the activity without keeping its controller. Nothing ever pauses, stops or destroys these activities. Any repeating work they started keeps posting onto the main looper, and the next test's await or eventually loop runs those posts along with its own. I can't tie it to one cause yet, but that leak probably skews the forum's "最热" list count in FreeClinicAndForumTest. That expected count has to change alongside this.

My plan is to record each controller that open builds in a static list. On reset I run pause, stop and destroy on each one, then clear the list. I go through the controllers instead of calling finish() on the activities, because the lifecycle callbacks are what stop the timers. Some screens may already be finished, or may throw once the previous application is gone. Each teardown sits in its own try/catch on RuntimeException, so one failure doesn't stop the loop or break the reset. A test should check that, after a reset, nothing a previous screen scheduled changes what the next test observes.